When the app is opened from a deep link to an offer that doesn't exist, such as galraro://offers/999, the home screen's handling is unpinned. It should stay on home, open nothing, and consume the link once, so a stale link can't replay later.

The home jobs tests already pin a product deep link opening the customizer, but nothing covers an offer link whose id doesn't resolve. The flow I can see is this: a launcher intent carries a "DL" extra, it is launched, and the next started activity, HomeActivityV1, is launched from that. Then feed and settle run. The deep link is probably stored in prefs under "DL" and read by home once data arrives. If a missing offer isn't handled, home could navigate to an empty screen or leave the value in prefs so it fires again.

The plan is a test alongside job14_productDeepLinkOpensTheCustomizer, using the same sign-in and "isFirstRun" setup. The test should assert two things. First, that peekNextStartedActivity on the home shadow is null. Second, that prefs hold "" under "DL", which shows the link was cleared rather than left pending. That is what "handled once" means. An id such as 999 is likely absent from the fed data, but whether the feed really lacks it still needs a look. Only the test file needs to change.